The session row type is named Session2, which says nothing about what it is and is easily confused with the API model Session. The ask is a descriptive name for it, used consistently across the mapping code, queries, adapters and database factory, so readers can tell the two types apart.

In this file, mapSession turns an API Session into a Session2, the data class that carries serverId, the event id, the locale and both local and UTC start and end dates. The name "Session2" says nothing about that role, and SessionQueriesImpl even aliases it as Session, which collides with the API type here. I'm renaming it to SessionRecord, not "SessionRow" or a nested type, because it matches how the class is used: a stored record. Behaviour stays the same. mapSession still returns null when an id, a title or a start or end time is missing.

Every reference has to move together. That covers the import and return type here, the insert signature on SessionQueries and its implementation (dropping the alias), the ColumnAdapters references in DatabaseAdapters, Database, createDatabase and CoreDatabase, and the KDoc mentions. toString still prints "Session". A compile plus the existing mapSession tests should be enough. A test worth keeping checks that the mapping still returns null when a field is missing.